The sample-picture cache calls blankj utilcode helpers through opaque names, `m_2.b()` and `g_2.h(...)`. These do not say what they do, and they break as soon as the library is used under its normal public API. Make the picture-select component use the library's readable, documented utilities, with the same fallback-directory and cache-directory behaviour as today, so the code can be understood and maintained.

Right now `getSampleDirectory` uses the first entry of `context.getExternalMediaDirs()` when the array is non-empty and that entry is non-null. Otherwise it falls back to `m_2.b()` plus "SamplePictures". `loadSamplePicture` sets `cacheDir` under `context.getCacheDir()` and returns early, without calling the callback, if `g_2.h(cacheDir)` is false. The names tell me nothing. From the comments and usage, `m_2.b()` is probably the internal app files path, and `g_2.h` is probably "create the directory or confirm it exists". I'm mapping them to `PathUtils.getInternalAppFilesPath()` and `FileUtils.createOrExistsDir`. Keeping the same library, rather than switching to `context.getFilesDir()` and `File.mkdirs()`, keeps behaviour as close as possible. I still need to confirm those two public methods really match what the obscure ones did.

The control flow stays as it is, including the silent return when directory creation fails. I'll update the comments so they name the real methods. Other files likely reference the same obscure classes and need the same rename, along with the library dependency version. A test should pin down two things: the fallback path is used when the first media dir is null or the array is empty, and a failed directory creation leaves the callback uncalled.